Several lazy-value providers in the navigation setup build their serializers and defaults through helpers that are wrong for this job. One case returns an invalidation-tracker value. One builds the NorsavexNavigationScreens.ActivateSelectedPaymentMethod destination through a custom ComposableDestination wrapper. One calls a bespoke factory on ParkingSubDestinations.PaymentMethod. These providers should supply the standard kotlinx object serializers and plain defaults, so that navigation routes serialize consistently.

Today u_2.invoke switches on its index and returns a different lazy value for each case. Case 0 returns TriggerBasedInvalidationTracker.f(). Case 2 wraps the NorsavexDestination.ConfirmDestination singleton in serializers.ComposableDestination, together with its qualified name string. Case 3 asks ParkingSubDestinations.PaymentMethod for createObjectSerializer(). Those helpers are indirection around what kotlinx serialization already offers. For a singleton destination, the natural serializer is kotlinx.serialization.internal.ObjectSerializer. The object's own serializer() method is reached through its INSTANCE.

So I swap the import to ObjectSerializer and construct it with the same arguments: the name, the instance and an empty annotation array. I route case 3 through PaymentMethod.INSTANCE.serializer(). Case 0 does not need the tracker value, so it returns Unit.INSTANCE. The sibling provider v_2 gets the same treatment for ActivateVerifyCode and SelectLicensePlate.

The qualified-name string must keep matching the object, as the comment says. I leave it untouched. Cases 1 and 4 onward stay the same. I still need to check that no other caller depends on ComposableDestination or createObjectSerializer before those go away. A test should serialize and deserialize these destinations and confirm the same singleton comes back.